Agent text handling has two faults. When no round has been interrupted, messages whose round id is missing can be dropped as if they came from an interrupted round. Also, the end of a round is sometimes never finalised: the text isn't recorded, views don't get the completion callback, and the accumulated text isn't reset. The next round can then append to stale text. Every round should close cleanly.

In `handleAgentMessage` the drop check compares `data.roundId == interruptedRoundId`. If the round id can be null, as the `roundId ?: 0` fallback nearby suggests, then a null id equals the null "no interruption" mark, and the text is discarded even though nothing was interrupted. I'll require `interruptedRoundId != null` before comparing. The alternative of clearing the mark differently doesn't fix the null-equals-null case. The earlier block that clears the mark on a new round stays as it is.

The end-of-round handling sits inside the same block that pushes `onShowAgentText` to the views. When that block's condition doesn't hold for the final message, for example a terminal message that carries no new display text, `data.end` is never acted on. Then `ConversationRecorder` never records the round, `onAgentTextComplete` never fires, and `agentText` and `rawText` keep their values. I'll move the end check out so it runs after that block whenever `data.end` is set. Recording still uses `stripEmojiTags`, and `agentText` still resets to "" rather than null. Tests should cover a null round id with no interruption, which must be shown, and an end-only message, which must record the text, complete the views and reset the state.